The base activity binds its view model through a hard-coded binding variable id of 2, so layouts bind correctly only while that generated id happens to stay the same. The screen-route extra is also spelled out as a literal string in the base activity and in every screen that sends it. Both should refer to a single source of truth, so that a renamed key or regenerated binding ids cannot silently break view-model binding or route tracking.

Right now BaseActivity calls mBinding.setVariable(2, mViewModel). The number 2 is whatever id the data-binding generator happened to give one variable. If a variable is added or renamed in any layout, the ids can shift. Then the view model either binds to the wrong variable or binds nothing, because setVariable just returns false when the layout does not declare that id. I'll use BR.viewModel, which the compiler keeps in step with the layouts. That means importing the generated BR class. I should probably check that the layouts name their variable "viewModel" exactly, or that reference will not compile.

The tracking extra is the same kind of problem. BaseActivity reads intent.getStringExtra("key_tracking_screen_from"). The senders (SplashActivity, LanguageActivity, OnBoardingActivity, SettingFragment) each write the literal out again, and one typo would drop the route without any warning. I'll use a shared KEY_TRACKING_SCREEN_FROM in the tracking package next to Routes. The value stays the same string, so nothing stored or sent changes. All senders switch to it together, and I still need to search for any other caller of the literal.

A test should launch an activity with the extra under the constant and check that Routes records the caller and the current class name. It should also confirm that when the extra is missing, nothing is recorded.